The shared button-state type in app.ui.components is being renamed to CampaignInfo, and every consumer has to move with it. This onboarding view model still imports and builds the old ButtonState, so it will no longer compile. It should refer to CampaignInfo for its Idle and Loading values, covering the initial signup button, the loading state while opting in or checking the phone number, and the generic error button. What the user sees must not change: the same labels and the same loading and error states. The point is a clean, consistent build across all modules that use the component.

DorviRelOnboardingViewModel keeps a MutableStateFlow typed as ButtonState. It starts as Idle with the signup_stamps_signup_button label, and performOptIn and the phone-verification path set it to Loading(). When optInForDorviRelUseCase or isPhoneNumberVerifiedUseCase fails, the view model also builds an OnboardingUiState.Error that carries an Idle button with common_errors_generic_body_short. All of these go through the ButtonState type from app.ui.components. That type is being renamed to CampaignInfo, so this file needs the new import and the new name at every construction site.

The variants this file uses, Idle taking a ResourceString and a no-argument Loading(), keep the same shape under the new name. Other callers construct CampaignInfo.Loading(ButtonVariant.TERTIARY), CampaignInfo.Disabled and CampaignInfo.Retry the same way they built the old variants. So I can do a straight rename without touching control flow, labels or the comments about when the button stays in Loading. I could add a typealias for the old name to shrink the change, but that would leave two names for one concept. Since the other modules are switching to CampaignInfo directly, I'll do the same here. I'll keep the local property names buttonState and buttonStateFlow, because PurchaseResultCallback writes to dorviRelOnboardingViewModel.buttonState, and renaming them would ripple further for no gain.

Other files also need a look. OnboardingUiState.Error takes the button model as a parameter, so its declared type probably has to become CampaignInfo as well. The composable that collects buttonStateFlow probably still refers to ButtonState and needs the same update. A full build is the real check here. Beyond that, a small view-model test should confirm that buttonStateFlow starts as CampaignInfo.Idle with the signup label and becomes Loading after performOptIn. A second test should confirm that a failed opt-in produces an Error state whose button is Idle with the generic error string.